Saving a new reminder from the add-reminder screen is broken. ReminderAddNewActivity launches the saver directly as a coroutine body, passing a continuation argument, but the saver does not accept that form. It also reaches the view model and the UI thread through members the activity probably does not expose. Saving should work again, with the same toasts, result and screen close as before.

Today ReminderAddNewSaver is a plain class with a suspend save(). That method checks for at least one time slot and a valid title, showing a toast and returning on either failure. It then runs saveReminderTask on Dispatchers.IO, sets RESULT_OK only when a reminder comes back, and closes the screen through activity.post. The activity builds the saver with an extra continuation argument and launches it as a suspend (CoroutineScope) -> Unit, so the class has to be that function type. Its invoke only forwards to save(). I add a constructor that takes the continuation and ignores it, so the existing call site is left alone. The same pattern fits the edit saver, the edit loader and the detail loader, so the screens stay consistent.

The body also uses activity.viewModel and activity.post, which probably do not resolve on this activity. I switch to getViewModel() and to runOnUiThread, which every Activity has, so finish() still runs on the main thread. saveReminderTask needs an explicit import from app.reminder4. The behaviour should not change: a null reminder still sets no result but still finishes the screen, and either validation failure returns before any IO. A test should pin down three things. Invoking the saver with a scope runs the full save. A missing slot or invalid title shows its toast without finishing. A null save result still closes the screen without setting a result.